When the retail application starts in a host that runs no content providers, such as a local test environment, Firebase is never initialized, and code that uses Firebase fails. Firebase should be ready in every environment, and device startup should behave as it does today.

Right now `RetailApplication.onCreate` calls `super.onCreate()`, then `PreferenceUtil.initPersistenceUtils`, then `startKoin`. It never touches Firebase. On a device that works because the manifest's FirebaseInitProvider starts Firebase before `onCreate` runs. A host that skips providers never gets that step, so anything that asks for the default FirebaseApp fails. That includes whatever Koin modules or Shared code may pull Firebase in, which I still need to check.

The fix is to call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before preferences and Koin. That way anything those set up can rely on Firebase. On a device the provider has already run and the call just returns the existing default app, so there is no double-init error. I prefer this to removing the provider or adding test-only setup, because it covers every host at once. A test should start the application with no providers and check that `FirebaseApp.getInstance()` succeeds.